The charging test closes the first-time charging hint by reaching for its confirm button by resource id. A change to that dialog's layout or ids would break the test without any change a member notices. The test should close the hint the way a member does: by reading its visible text and tapping the labelled button.

Right now the test takes the latest dialog. If it is a ChargingDialog that is showing, it taps the view with id R.id.confirm. That checks wiring, not what the member sees. It would still pass if the dialog showed no text, or if the button label changed. Other tests are moving the same way, away from ids and custom view types toward visible text through the shown, type and viewsUnder helpers. So I'll work from the dialog's window decorView. I'll assert that "開始充電" is shown, then tap whatever shown returns for "我知道了".

The edge case stays as it is. The hint only appears until the member confirms it once, because SecurePrefs keeps that within the JVM. So the safe-call chain on a ChargingDialog that is showing must remain, and the whole step is skipped when there is no dialog. If the hint does appear, the test should fail when either text is missing, and shown should give that. The test also needs an import for host.shown.